The order notifier no longer compiles against the reworked SDK core. The error type now lives under the error-codes class, order and login responses are parsed with `LoginResult2`, and background task callbacks have changed to `onResult`/`onCancelled`. Bring the order notification path in line with these APIs, so purchases are still reported to the SDK server and the build succeeds.

OrderNotifier still imports `SdkError` from its old top-level package and wraps the server responses in the old `LoginResult` class, both in the synchronous notify path and where it checks `isSuccess()` after building the error payload. The anonymous `TaskCallback<String>` overrides `onStart()` and `onFinish(String)`. Other code already uses `ErrorCodes.SdkError`, `LoginResult2`, and a `TaskCallback` with `onResult` and `onCancelled`; `PaymentController` shows that shape. The old overrides therefore no longer match anything, and this file breaks. So the fix is a rename and rebinding, not new behavior. I switch the import to `ErrorCodes.SdkError`, parse responses with `LoginResult2` while keeping the same `isSuccess()` checks and failure logging, and move the body that used to live in `onFinish` into `onResult`, including the early return on an empty response. The empty `onStart` becomes an empty `onCancelled`.

I considered giving `onCancelled` real work, for example logging or retrying. I leave it empty for now: a cancelled notification produced no callback before, and I don't want to add behavior in a migration. I still need to confirm that `LoginResult2` parses the order-notify response the same way `LoginResult` did, mainly how `isSuccess()` reads the code field. A test should feed a success body and a failure body through both notify paths. It should also check that an empty response reaching `onResult` is ignored.